In the appointment confirmation screen, the local variables that hold the account balance and the registration fee are named as if they were integers, but they are BigDecimal amounts. Rename them so the names match what they hold, with no change in behaviour.

In the block that compares the balance against the fee, the code builds BigDecimal values from the strings account and money and stores them in account_int and money_int. It then compares them with compareTo. When the result is -1, it subtracts the balance from the fee to get the amount still owed, which it writes into needMoney. The "_int" suffix suggests integer arithmetic, which is misleading for decimal money values. The underscore style also departs from Java's camelCase convention. I'm renaming them to accountAmount and moneyAmount.

This is a pure rename. The compareTo call, the branches on 1, 0 and -1, the subtraction order (fee minus balance), and the string passed to text_anotherPay all stay the same. Both names are local to this block, so no other code needs updating. No new test is needed beyond confirming that the build succeeds and that the payment split still shows the same values.